The Quick Pay bills list screen behaves differently from the OneLoad aggregator list, although both show saved billers. Quick Pay builds navigation bundles by hand and sends some actions to older destinations, such as a delete bottom sheet and the places-to-pay screen with a "default" or "editFlow" state string. It also leaves out the exit animation on those transitions and has no delete confirmation or success feedback. The screen should behave like the OneLoad list: the same add, pay and edit navigation with an exit animation, a delete confirmation, a success message that refreshes the list, an empty state, and a labelled add button.

Today the fragment does everything inline. It collects `addedBillsList`, toggles the recycler's visibility, and assigns the list to both `billerList` and `submitList`. It has two `when` blocks. The first handles `QuickPayVMShared` base events: `ShowBottomSheet` opens `addBillFragment`, and `onPayeeClicked` opens `quickPayPlacesToPayBillFragment`. The second handles `OnlineBillsList` events, which cover delete, add, payee click and edit. Each branch builds a `bundleOf` with `ARG_BILLER_TYPE` set to `BillsType.QUICK_PAY` and calls `navigate` with no out animation. Back press is the only place that runs `buildOutAnimation` before popping.

The root of the mismatch is that this screen still speaks the older `OnlineBillsList` event vocabulary. The OneLoad list works from the view model's own event set. That set has navigate-to-add, pay and edit events, a delete confirmation, a delete success and a generic alert. I want this fragment to observe `QuickPayBillsListViewModel.Events` and handle the same six cases the OneLoad list handles. I'll add a short comment so the parallel is clear to the next reader. I still need to confirm that the view model emits exactly these six.

For navigation I'll use the generated Directions instead of hand-built bundles. The model then travels as a typed argument, and the quick-pay state strings go away. Every navigation goes inside `buildOutAnimation(true) { ... }`, so leaving the list animates the same way back press does. I'm not sure what the boolean means. It is probably a flag on the animation itself, and I'll match whatever OneLoad passes. This depends on the nav graph having actions from this fragment to the add, pay and aggregator edit destinations. I need to check those action IDs, including the odd `PayBillFragment2` name, before relying on them.

Deletion changes from a bottom-sheet destination to dialogs. The confirmation is `DialogBox.deleteCancel`, and its delete callback calls `viewModel.deleteBill(event.item)`. The success dialog uses the `bill_deleted_successfully` and `done` strings and calls `getOnlineBillsList()` when dismissed, so the removed biller leaves the list. The generic alert routes its button to `onAddClick()`. All three are shown on `childFragmentManager`, so the dialogs follow the fragment's lifecycle.

To keep the fragment thin I'll hand the pieces that don't need to stay inline to helpers in the same package. List rendering goes to `AllObserversBillsListCollector`. That class already swaps between the `compAdd` empty state and the submitted list. It needs to pass a label to `showGenericButton` using the `add` string, which means importing `R` there. Base events go to an event collector, and back press goes to an `onFinished` handler. I need to confirm that both handlers exist and keep the current pop-back behaviour. A few smaller changes have to go in together. The adapter's callback parameter is now `onItemClicked`, so that rename must happen in the adapter too. `AnimModel` gets positional arguments with a leading null, and I should check that the argument order matches its constructor. The `bundleOf` and `isVisible` imports are no longer used, while `DialogBox` and `show` are now needed.

Tests should check that each of the six events leads to the right result. The three navigate events should reach their Directions targets carrying the event's model. Confirming the delete dialog should call `deleteBill` with the event's item. Dismissing the success dialog should call `getOnlineBillsList`, and the alert's button should call `onAddClick`. On the list side, an empty list should show the add component, and a non-empty list should be submitted to the adapter with the labelled add button shown.